The bind-phone dialog without a password field still calls the old bindPhone endpoint and passes the app id and app key. The SDK's credentials and server calls are moving to cp key and secret key. That dialog needs to bind through the matching password-based endpoint, so the flow keeps working alongside the rest of the SDK.

Right now BindPhoneNoPasswordTask runs on a worker thread. It calls JdSdkApi.bindPhone with owner.sdk.getAppId() and getAppKey(), plus the username, phone, SMS code and owner.password. It then posts the whole map as message code 1, so BindHandler handles it the same way as BindPhoneTask's result. The rest of the SDK is switching to getCpKey()/getSecretKey(). Sibling tasks are being pointed at renamed endpoints, for example bindFastPlayerPhone, createPhoneCaptcha and registerByLoginName. If this task stays on the old pair and the old method, it probably breaks or authenticates against the wrong scheme.

I'll call bindPhoneByPassword with the cp key and secret key and keep the rest of the arguments in the same order. Message code 1 and the full-map payload stay as they are, so BindHandler needs no change. I'll also update the header comment to name the new method. It still needs a look that bindPhoneByPassword takes its parameters in this order. A test should check that the task passes the cp key and secret key and still sends message code 1 carrying the map.